The text style holder used by the PDF exporter stores its font embedding flag, foreground colour, underline, strike-out and alignment under unclear field names such as $e3, $d3, $b3, $c3 and $5n. Only trailing comments explain them. Every caller in the exporter that writes text or builds text lines has to guess or look up which cryptic field means what, which makes the rendering code hard to read and easy to get wrong. The fields should carry descriptive names that match their meaning. PDF output must not change.

Today ExportTextStyle keeps five of its attributes in fields named $e3, $d3, $b3, $c3 and $5n. A comment beside each one says what it holds: embed font, foreground, underline, strike out, alignment. The constructor already takes parameters named embedded, foreground, underline, strikeout and alignment and copies them into those fields. In ExportToPDF, the field-drawing path calls writeText with textStyle.$d3, $b3, $c3, $5n and $e3. buildTextLines passes style.$5n and style.$e3 into updateString along several branches: text-object fields, line-broken common fields (including the catch fallback), comma-split values, and the plain single-line case. Nothing is broken in behaviour. The cost is readability, because at each call site the reader must cross-reference the style class to know which boolean is the underline and which is the embed flag. Both are booleans, so swapping them would compile without complaint.

I plan to rename the fields to match the constructor parameters already used: embedded, foreground, underline, strikeout and alignment. This keeps the constructor body a straightforward this.x = x assignment. I considered adding getters or replacing the field bundle with something richer. Fields are package-private and accessed directly, so plain renaming is the smallest change that fixes readability without altering how the style object is used. isTrueType and font already have clear names and stay as they are.

Every reference has to move with the rename. That means the writeText call and each updateString call inside buildTextLines, all of which pass alignment and the embed flag in the same argument positions as before. I must keep argument order exactly as it is, since the boolean positions are what makes a mistake silent. Other code in the package may also touch these fields, probably other exporters or style builders. I still need to search the project for remaining $e3, $d3, $b3, $c3 and $5n references, because the compiler will flag any that are left.

Behaviour should be identical, so the useful check is that PDF output is unchanged. Rendering a report with underlined, struck-out, aligned, coloured text and an embedded font should produce the same content stream as before. A small unit test building an ExportTextStyle and asserting each named field holds the matching constructor argument would pin down that no two booleans got crossed.